The payment and billing screens each inherit from a different base fragment. Manage AutoPay uses a shimmer base, payment history and billing history use generated Hilt bases, the date filter uses a payment-specific base, and the root payments fragment uses yet another. Each one also exposes its view model through its own `getViewModel()` override. The module should move onto the common project base fragment, which exposes the view model as a property. Every screen should keep making the same calls and observing the same results. A single base cuts duplicated plumbing and lets shared behaviour change in one place.

This fragment extends `MPMShimmerFragment` and hands its view model to the base through an overridden `getViewModel()` that returns `paymentViewModel`. `paymentViewModel` is a fragment-scoped `MPMPaymentAndBillingViewModel` obtained with `by viewModels()`. Throughout the class, every call goes through `getViewModel()`. That covers the requests (`walletSearch`, `addFund`, `deletePaymentMethod`, `cancelAutoPay`, `enrollAutoPay`, `editFund`, `getPaymentSchedule`, `walletSearchAfterDelete`) and every observer that subscribes to the `response*` LiveData. The sibling fragments in the module each sit on a different parent, but they follow the same pattern.

The need is consolidation. The project base in `com.talderia.base` declares the view model as an abstract `viewModel` property rather than a function. Moving onto it means two things for each fragment: changing the supertype, and replacing the function override with a property override. Once the function is gone, every call site that used `getViewModel()` has to read `viewModel` instead. The type parameters stay the same: the binding, `IMPMPaymentAndBillingViewModel` and `MPMPaymentAndBillingViewModel`.

For this file I keep `paymentViewModel` as the delegated field and override `viewModel` with a getter that returns it. The getter is typed as `IMPMPaymentAndBillingViewModel`. That is the least disruptive option: the `by viewModels()` delegate still creates the instance lazily and scopes it to the fragment, and the getter returns that same instance on every access.

I could instead override `viewModel` directly with `by viewModels()`. The filter and billing history fragments need that approach, because they already have a private field literally named `viewModel` that would clash with the inherited property. Here there is no clash, so the getter keeps the change small. All the existing call sites go through the interface type, so none of them changes meaning. `getModel()` and `sharedViewModel`, which is activity-scoped, are a separate concern and stay as they are.

The edge cases are about what the old parents did beyond storing the view model. `MPMShimmerFragment` presumably drives a shimmer placeholder. If the new base does not, this screen may lose that effect. I still need to check whether anything here relies on it, though the observers already call `CustomLoadingDialog.hide()` on success themselves.

The Hilt-generated parents in the history fragments also need a look. The classes keep `@AndroidEntryPoint`, so injection should still be wired correctly on the new base. I also have to confirm that the new base calls the lifecycle hooks these fragments override, such as `onMPMFragmentViewCreated` in `PaymentsBaseFragment`, in the same order as before. Beyond this file, every fragment in the module built on the old bases needs the same treatment. After that, the old base classes can probably be deleted once nothing references them. The filter fragment's trailing brace also needs tidying after its override goes away.

A test should confirm that `viewModel` returns the same instance as the fragment's delegated view model on repeated access, and that it is fragment-scoped rather than shared with the activity. It should also check that each user action still triggers the matching request. Enrolling in AutoPay should still request the payment schedule for the selected account. Deleting a payment method should still trigger `walletSearchAfterDelete`, not the ordinary wallet search. Finally, a screen-level check that Manage AutoPay still builds its binding and view model under Hilt would catch any wiring regression from the new parent.